On the Wi-Fi screen, a device that answers the IP step with a lowercase "ok" is accepted at first, but the wizard then refuses to move on. A network with no encryption also fails to preselect the open security choice. Both should work.

When the device is handled in the background, the IP step's response is checked with equalsIgnoreCase before the reboot is sent, and that response is then returned. But done() compares the result with "OK".equals. So a device that answers "ok" reboots, yet the panel never shows the welcome text or publishes "next". The nearby comment even says done() wants it exactly "OK". I will make done() use the same case-insensitive check and fix the comment, so both places agree. Making the earlier check strict instead would break devices that already answer in lowercase.

When an existing network has a null encryption, the code puts "open" in the security combo with setSelectedItem. The combo's entries probably use "Open". setSelectedItem matches with equals, so the lowercase string probably selects nothing. I will use "Open", though the combo's items still need a check. A test should answer set_ip with {"response":"ok"} and assert the panel advances.